The accessory detail filter helpers no longer line up with the model the rest of the app now uses. Accessory data reaches this screen as product tiles, and calendars come as calendar products, but the filter-building and filter-selection code still expects the older accessory-context and calendar types. Several model types it uses are also not imported, so it does not build. The filters should be built and applied from the current data, and selecting a filter should need only the chosen position.

Today createFilters takes a list of AccessoryContext and a list of Calendar. It maps materials to AccessoryDetailFilter.Material and builds the other filters. It then keeps only those that pass a call to filterAccessories with allAccessoryContexts. filterSelectedReducer takes the whole AccessoriesDetailStore.Action.FilterSelected, reads action.position, and writes the result into filteredAccessories. The file uses Frame, Photobox, Photobook and the calendar type without importing them. The data layer now hands over ProductTile and CalendarProduct, so these signatures and the names passed to filterAccessories are out of step with it.

I switch createFilters to List<ProductTile> and List<CalendarProduct>?. I add the missing imports from the core domain, photobox, photobook and calendar model packages. I call filterAccessories with its productTiles parameter. For the reducer I pass a plain position Int instead of the action, so the store can call it without building or unpacking an action. It stays a pure function of state and index. The copy writes to filteredAccessoryContexts. I still need to check that AccessoriesDetailState has that field, and that allAccessoryContexts there now holds product tiles. The store's call site also needs updating.

The existing behaviour of an out-of-range position stays. getOrNull gives a null filter, which is passed on and stored as selectedFilter. A test should pin this down: a position past the end yields a null selection and the same filtered list as a null filter. Another test should check that createFilters still keeps only the filters that filterAccessories accepts, probably those with a non-empty result, when it is given product tiles and calendar products, including when photobooks or calendars are null.